Background database writes and other off-main-thread work in the view models go through several different mechanisms. Some use a private single-thread executor, some use AsyncTask.execute, and some use ad hoc helpers. This means writes can run out of order relative to the DaoHelpers' own queued writes. All view models should use one ordered path, with an optional completion step on the main thread.

In ShowDataCharViewModel, saving an edited point calls AsyncTask.execute for the wireless result update and for the test data insert. That sends the work to AsyncTask's default executor, which is its serial queue. So a write here already runs after writes queued earlier by the DaoHelpers' AsyncTasks, which share the serial queue. Other view models use other paths: ProbeTestViewModel keeps its own IO single-thread executor, CalibrationVM has a write helper, and WirelessData has a package-private inBackground.

I'm moving one inBackground(work, done) into BaseViewModel. It runs on AsyncTask.SERIAL_EXECUTOR and posts done to the main looper when done is given. I'm choosing this over keeping IO or making it shared, because a separate executor still would not order against the DaoHelpers. Every caller then needs updating, including emailData, which currently posts its own toast. This file passes null for done, because it shows its toast right away. A test should check that a write queued here runs after an earlier DaoHelper write and before a later one.